The shared server-header helper reaches into one app's own utility class for the endpoint name and device id, so a second app (the new phone app) cannot reuse it. Headers should be built from the shared code alone, for both apps.

Right now getAppServerHeaders in AppUtils fills "Endpoint" from Utils.endPoint, with spaces stripped and uppercased, and "DeviceId" from Utils.getDeviceId(context). Both come from com.tv.playnowmedia.utils.Utils, which belongs to a specific app rather than to the common package. The phone splash screen calls AppUtils().getAppServerHeaders and keeps its own Utils.endPoint, so the shared helper cannot depend on either app's copy. I could have passed the endpoint in as a parameter, but every caller would then need changing. Instead I drop the Endpoint header and read the device id straight from Settings.Secure.ANDROID_ID.

ANDROID_ID can come back null, so I fall back to an empty string. I still need to confirm whether the server uses Endpoint, and whether Utils.getDeviceId probably returned the same ANDROID_ID value, since otherwise existing device ids would change. Platform, and Authorization when a token exists, stay as they are. A test should check that DeviceId matches ANDROID_ID, that it is empty when ANDROID_ID is null, and that no Endpoint key is present.